The screens that build their views in code each call shared helpers for text, cards and buttons, and they call them inconsistently. The same spacing setting is passed as topMargin in one screen, gap in another and top for section headers. A button's emphasis is passed as dolgu, odaklanmis or something else, and boldness is passed as bold. This makes the helpers hard to reuse and easy to call wrongly. I want a single consistent set of parameter names across all screens, including the operations summary screen, with no change in how anything looks or behaves.

The operations summary screen builds its whole list by hand. It calls yazi for text lines, beyazKart for cards, bolumBaslik for section headers, and kucukDugme with dugmeSatiri for the AI summary buttons. Those calls pass spacing as topMargin and header spacing as top, and the two AI buttons are marked with dolgu = true or false. The other screens use different names for the same ideas. The material request list uses odaklanmis, bold and satirSayisi, and the patrol history detail uses gap. Each screen seems to have grown its own helper signatures.

The shared helpers now live in one place, written as Context extensions. yazi takes kalin and ust, beyazKart takes ust, and kucukDugme takes birincil. Every call site has to match these names. Otherwise the named arguments won't compile. bolumBaslik is called with ust elsewhere, so I'll rename its argument here too. That assumes its definition uses ust, which I still need to confirm. For this screen the work is mechanical: topMargin becomes ust in every yazi call, top becomes ust in the shift header, and dolgu becomes birincil on both AI buttons.

I considered keeping the old parameter names as aliases or overloads so call sites could stay as they are. I'm renaming at the call sites instead. Overloads with default arguments that differ only by parameter name would make calls ambiguous, and the point of this work is to have one vocabulary. I'll also keep named arguments at every call rather than switching to positional ones. Calls like yazi(..., 13f, gri, ust = 8) skip the kalin default, so the name is what keeps the meaning clear.

One detail needs checking. The new yazi applies ust as top padding in dp, not as a layout margin. If the old topMargin really set a margin, the text's own area gets slightly larger, but the visual gap should look the same on these non-clickable lines. In the other screen, a tappable item row also passes ust, so its touch target would grow a little. beyazKart still applies its ust as a topMargin in dp. The aiMetin reference, which always points at the newest card's text view, is unaffected. Whether dolgu = true gave a filled button and false an outlined one, as birincil now does, still needs a quick check against the old helper.

For verification, the main test is that the project builds with every activity using the new names. Any call site I miss fails at compile time, which is helpful. After that, I'll do a quick visual check of this screen. The shift and patrol summary lines should still sit 8 dp below their headers, and per-project lines 6 dp. The "Özeti getir" button should appear filled and "Yenile" outlined, and both should still call aiGetir with false and true respectively.